The search and detail screens pass bare `1`s as the prompt-style argument to `Tools.showPrompt` and as the request-type argument to `sendRequest`. Nobody can tell what those numbers mean, and they could easily be mixed up. Every call should say its intent by name: which toast style for prompts, and which HTTP connection type for requests. Behaviour must stay exactly the same.

In this search screen, the "暂无数据！" and "网络异常！" prompts call `Tools.showPrompt(..., 1)`. The "shop-fetchQueryCondition.html" request also passes `1` as its second argument. These are two unrelated meanings that happen to share one literal. Defining new enums or overloads would ripple through the task classes. The lighter route is to use the named constants that already correspond to those values: `Tools.TOAST_SHOW` for the prompt style and `HttpDataConnet.GET_HTTPCONNET_TYPE` for the request type. That needs a new import of `HttpDataConnet` here. Before relying on them, I still need to confirm that both constants really equal 1. Otherwise the toast or request method would quietly change.

The same substitution belongs in the other screens that make identical calls, such as the hotel search, hotel detail, shop detail and comment screens. Some other `1`s have to stay: the trailing `1` passed to the task constructors and the switch cases on `isDataExist()`. They mean something else, and swapping them blindly would be wrong. A test should check that the constants keep their values. It should also check that a -1 result still shows the no-data toast and that the request still goes out as before.